The FeedbackContent serializer still refers to several library pieces through short, unclear names: the null-check helper, the serializer type used for its child serializers, and the encoder calls that write its two fields. Other DTO serializers in the project are being moved to the real kotlinx.serialization and Kotlin runtime names, so this file now stands out. It is hard to read and hard to check against the library. I want it to use the real library types and method names for these pieces, with FeedbackContent encoding and decoding exactly as it does now.

The serializer has two elements in a fixed order: "types" at index 0 and "content" at index 1. childSerializers returns an array that pairs the list serializer, taken lazily from FeedbackContent.childSerializers[0], with ra.h1_2.a. The array's type and the cast on the list serializer use the unclear name na.KSerializer. In deserialize, the index-0 branch passes that same cast serializer to compositeDecoder.u and hands back the list decoded so far, so a repeated "types" field continues from it. serialize checks its argument with m9.Intrinsics, begins a composite encoder, casts it to ta.t_2, writes the list with y and the string with z, and then ends the structure with a.

I only rename what I can map with confidence. Intrinsics becomes kotlin.jvm.internal.Intrinsics, na.KSerializer becomes kotlinx.serialization.KSerializer, and the ta.t_2 cast with y and z becomes AbstractEncoder with encodeSerializableElement and encodeStringElement. That is the write-side pairing the sibling serializers appear to use. Other names stay as they are for now because their mapping needs its own look: ra.y, pa.g_2, qa.b_2, the decoder calls u and w, ra.h1_2.a, and encoder.b and a. Renaming these on a guess could break the build or change behavior. I still need to confirm that whatever encoder.b returns really is an AbstractEncoder at runtime, since the cast assumes it. Before the rename, the code made the same assumption under the old name.

Indices 0 and 1 must match the descriptor order, and both sides must keep sharing the lazily held list serializer. A round-trip test should check that "types" and "content" are written and read back unchanged. It should cover an empty list and a payload where "types" appears twice, to pin down how a repeated "types" field is handled.